After a WeChat share fails, or when the WeChat response has an unhandled error code, the WeChat callback activity stays open and leaves a blank screen over the app. It should always close after handling the response. Also, a failed token HTTP request should not leave its response unclosed.

In onResp, when the user cancels or denies, the share branch shows "分享失败" but never calls finish(), while the login branch does. The default case of the switch is empty, so any unrecognised errCode also leaves WXEntryActivity alive. This activity is only a transparent relay for WeChat results, so staying open traps the user on an empty screen until they press back. I'll add finish() to the failed-share branch and to the default case, to match the login path. I'm keeping it per-branch rather than adding one trailing finish() after the switch. Other branches, like a successful login, probably finish later from async callbacks, and finishing early there would cut the network flow short.

In the OkHttp onResponse callback, the not-successful path calls finish() and returns without closing the Response. That probably leaks the connection body. I'll call response.close() before finishing. A test should check that the activity finishes for a share cancel and for an unknown errCode, and that an unsuccessful HTTP response is closed.